The analytics code still points at the old event base type in `analytics.event` and reads `eventAction` from it. The module has to move to the shared `com.ixdezo.android_avocado.analytics.AnalyticsEvent`, which exposes `action`, so that once-only event tracking keeps compiling and keeps deduplicating correctly.

`OnceEventTracker` records which events have been sent in a `TreeMap`. Each key is the event's action string with the caller's key appended directly, with no separator. Both `markSent` and `hasBeenSent` build that key from `event.eventAction` on the old `analytics.event.AnalyticsEvent`. Other files in the module are switching to `com.ixdezo.android_avocado.analytics.AnalyticsEvent`, where the same field is called `action`. This tracker has to follow, or it stops compiling against the types its callers now pass in.

The fix is to change the import and read `action` in both places. The key format, with action and key joined with nothing between them, must stay exactly as it is. Callers such as `sendFirebaseEventOnce` depend on it matching between the check and the mark. A test should send the same event and key twice and confirm only the first counts as new. It should also confirm a different key on the same action is tracked separately. Whether anything else still uses `eventAction` needs a look.